The full-shayari screen test and the shayari list test repeat the same six-step check of the favourite toggle. Tapping once must save the shayari and show "Add Favourite", and tapping again must clear it and show "Remove Favourite". This duplication should be removed so the expected behaviour is defined in one place.

Today FullShayariTest taps idFullFavourite twice, and ShayariListTest does the same with idAdapterFavourite. After each tap, both check SharePref.getFavShayari() against a singleton list and then an empty list. Both also read ShadowToast.getTextOfLatestToast() for "Add Favourite" and then "Remove Favourite". The only difference is the view and the shayari text ("two" versus "shayari 1"). Both classes already extend AppTest, which holds the shared tap and idle helpers, so a static helper taking the toggle view and the expected shayari fits there.

AppTest then needs a static import of assertEquals and an import of Collections. It probably already uses ShadowToast; I should confirm that import is there. In FullShayariTest, the ShadowToast import becomes unused and should go. Collections and assertEquals may still be used elsewhere in that file, so I'll check before removing them. The helper's assertions stay the same as before, and each test's later checks are left alone, such as ShayariListTest's follow-up on JudaiFavouriteActivity.